On My Wishlist, loading the next page wipes out the items already shown instead of adding to them. After the end of the list has been reached once, coming back to the screen may not load further pages. A failed request leaves the progress dialog spinning. The wishlist should page and recover normally.

Each return to the screen sets `start` to 1 and calls `getWishListItems()`. But the success handler calls `wishListModelList.clear()` on every code-0 response, whatever the page. So when the scroll logic fetches page 2 or later, the earlier items disappear and only the newest page remains. The fix is to clear only when `start == 1`, so the first page replaces the list and later pages append. Dropping the clear entirely would be wrong, because reloading from page 1 on return would then duplicate items.

`isPaginationEnabled` is probably switched off when a page comes back with fewer than 10 items. Nothing turns it back on, so I reset it alongside `start`. The error listener only logs, so the progress dialog stays up; it needs `AppUtils.hideProgressDialog()` there. A test should check that page 2 appends to page 1, that a return reloads a fresh single first page with paging re-enabled, and that a Volley error dismisses the dialog.